The generated serializers, including TitledMultiSelectItemsSerializer, declare `deserialize` with a `StructuredDecoder` parameter. They also lack imports for the kotlinx.serialization types they use. Because of this they don't line up with the current `GeneratedSerializer` contract and don't compile against the library. They should build and plug into kotlinx.serialization as normal serializers.

Right now `deserialize` takes a `StructuredDecoder` and calls `beginStructure(descriptor)` on it to get a `CompositeDecoder`. The file uses `SerialDescriptor`, `CompositeDecoder` and `GeneratedSerializer`, but imports none of them. It probably needs `KSerializer`, `Encoder` and `CompositeEncoder` too for its other members. In the current kotlinx.serialization API, `beginStructure` lives on `Decoder` in the `encoding` package. So the override signature should take `Decoder`, and the file should import the encoding, descriptors and internal types it relies on.

I'll change only the parameter type and leave the body alone. `beginStructure` is called the same way, so the decoding loop, including the lazy child-serializer lookup, doesn't need to change. I'm not wrapping or adapting the old decoder type because nothing would gain from it. The same fix has to go into every sibling serializer: ResponseCreated, InputMessage, CallToolRequest, GenerationConfig and the others. Some of them need the built-in primitive serializers imported as well. A test should round-trip a TitledMultiSelectItems value through a format. That checks that `deserialize(Decoder)` is the override that actually gets called.